In the profile screen of MenuPrincipal, the fields that handle the password change have cryptic names ending in a bare "P": linearInfoP, labelInfoP, editTextP and editTextVerificarP. Nobody reading the activity can tell what "P" stands for without checking the layout IDs. This slows down and confuses anyone maintaining the password-change flow or the profile reset code. Please rename these fields so each name says plainly that it is the password field, matching the layout IDs it is bound to. Nothing the user sees or how the screen behaves should change.

The activity keeps four members tied to the password part of the modify-profile screen. Two are LinearLayout and TextView fields, linearInfoP and labelInfoP, bound to R.id.linearInfoPassword and R.id.labelInfoPassword. Two are EditText fields, editTextP and editTextVerificarP, bound to R.id.etPassword and R.id.editTextVerificarPassword. The field names drop "Password" even though the IDs they are looked up from spell it out. Next to neighbours such as editTextEmail, editTextUsuario and labelInfoUsuario, the short names stand out and hide what the fields hold.

The fix is a plain rename. Each field takes the full word, so the names become linearInfoPassword, labelInfoPassword, editTextPassword and editTextVerificarPassword. Three of these match their layout IDs exactly. The password EditText stays bound to R.id.etPassword, and I am not touching any XML. Renaming the resource ID would reach into layout files and possibly other activities, and the confusion sits in the Java names, not the IDs. I also keep the local variables in goToPerfilGuardarCambiosContrasena as they are: p, pVerificarP, pOK and pVerificarPOK. They are short-lived and have no consumers outside the method, so changing them would only widen the edit and make the validation logic harder to review.

These fields are used in a few places, and every one has to change together or the class won't compile. The first is the declarations near the other view members. The second is the findViewById block that binds the profile views. The third is the reset routine that clears text, hides the fields and restores the black rect background. The last is the password-save handler: it reads both EditTexts, then sets each background to rect_text_edit_black or rect_text_edit_red depending on pOK and pVerificarPOK. That handler already carries a comment saying backgrounds are set only after all checks have run. The order and conditions there stay exactly as they are; only the receiver names change.

Since these are private fields, nothing outside the class should reference them. Still, a search across the project for the old names is worth doing before I finish, in case something reaches them by reflection or the names appear in strings or comments. The onClick handler name goToPerfilGuardarCambiosContrasena is probably wired from XML, so I leave it untouched. Renaming it would break that binding silently at runtime rather than at compile time.

For edge cases, behaviour depends only on which view object each field holds. All bindings keep the same R.id values, so visibility toggling, text clearing and error colouring all hit the same widgets as before. The view IDs are also unchanged, so state the framework saves and restores by ID is unaffected.

A test here should pin down that nothing changed in behaviour. On the modify-password screen, a mismatched or invalid entry should still turn the right field red, and a valid pair should leave both black. After a reset, both password inputs should be empty and hidden, and the info label and layout should be hidden. If there is any instrumentation coverage of the profile tab, running it unchanged is the main check, alongside a clean compile.